Some test Javadoc comments in StandInBackupLogProbeTest open with short codes such as "S7, S8:" and "O16, O17:". Nothing in the comments explains these codes, so readers get no meaning from them. The comments should describe the scenario in plain words only.

The Javadoc on secureRestoreFromAKeptLocalBackup begins with "S7, S8:", and a later comment, the one about TransactionListPanel.turnProbesOn and probe capture, begins with "O16, O17:". The rest of each comment already says what the test covers: a SecureBackupPanel backup to temporary: followed by SecureRestorePanel.invokeSystemAction, and the Find > Objects 'View probe transactions' flow. The prefixes are unclear labels that a reader cannot look up from the test. Their only effect is to make the descriptions harder to read.

I will remove just the prefixes and keep the descriptive text word for word. I could explain the codes or link them to something instead, but that would mean keeping a list of codes in sync with the tests, and the descriptions are complete without them. Other comments in this class may carry similar labels, so the rest of the file still needs a look. This only changes comments, so no test behaviour changes and no new test is needed.